The save and share click handlers in ShowImageSlideView use local names that say nothing about what the values are. There is `n` for the random file-name suffix, `str` for the folder name, `outstudentstreamObject` for the JPEG byte buffer, `fileImage` for a directory, and `f` for the temporary share file. Anyone tracing why a saved image lands where it does, or what gets attached to the share intent, has to decode these first. The wanted outcome is handlers whose locals read as what they hold. Behaviour must stay exactly the same: file names, folder, toast text and share payload.

Today the save handler picks a random integer with `new Random().nextInt(1000000)`, so the value is in 0 to 999999. It stores that in `n` and keeps the folder name "Quick Quote Maker" in `str`. It captures `imageLayout` into a bitmap and builds the directory under external storage from `str`. It calls `mkdirs` without checking the result, then names the file as `str` followed by `n` and ".jpeg", deleting any existing file of that name. After writing, it scans the file into the media store and shows a toast that again concatenates `str`. The share handler compresses the captured bitmap into a `ByteArrayOutputStream` called `outstudentstreamObject` at quality 100. It makes a directory object called `fileImage` and writes the bytes into a temp file `f` created by `File.createTempFile`. It then passes `Uri.fromFile(f)` as the stream extra.

Nothing is functionally wrong here. The problem is that the names mislead or say nothing. `fileImage` is a folder, not an image. `outstudentstreamObject` carries a word that has no meaning in this app; where it comes from is unclear. `str` and `n` hide the fact that one is the folder name and also the file-name prefix, and the other is only a suffix. The comments already explain the suffix range and the mkdirs behaviour, and the names should match them.

I'm choosing a pure rename and not a restructure, even though the code suggests a few tidier options. The folder string is repeated as a literal in the share handler, the storage path is built three times, and `setDrawingCacheEnabled`/`captureView` are duplicated. Pulling these into a shared constant or helper would be reasonable, but it widens the change and risks subtle differences. One example is the share path using the literal while the save path uses the variable. So I rename within each handler only: `suffix`, `folderName`, `jpegBytes`, `folder`, `tempFile`. I leave the literal in the share handler alone.

The edge cases are about not changing output. The file name is still `folderName + String.valueOf(suffix) + ".jpeg"`, identical to before because only the identifiers change. The toast string keeps the same concatenation. In the share path, `tempFile` starts as null just as `f` did. If `createTempFile` throws, the catch prints the trace and does whatever it did before. The comment says nothing is shared, and I'm not touching that control flow. Every reference to `f` must become `tempFile`, including the one in `Uri.fromFile`. Missing one would fail to compile, not misbehave, so the compiler backs me up.

Beyond this file, `ImageAdapter.inflateViewHolder` has a similarly vague parameter `i` that is really the view type. It is worth renaming to `viewType` in the same spirit. It is a parameter name only, so callers are unaffected. I should still check whether anything overrides or documents that signature, though that's probably not the case.

There is little for a test to pin down, since behaviour is unchanged. If anything, a check around the save handler should show that the saved file still lands in the "Quick Quote Maker" directory with a name of that prefix, a number, and ".jpeg". It should also show that the toast text names the same folder. For share, the intent should still carry a stream URI pointing at a "temporary_file…jpeg" inside that folder. Mostly this rests on a clean build and a quick manual save and share.